The variable holding the end position of the first svg block in BrowserFragment's HTML processing is called `indexOnImage`. The name does not say that it marks where the block ends, so the stripping logic is harder to follow. It should be renamed to say plainly that it is the end index. Behaviour must not change.

In BrowserFragment, `processedHtml` has its first inline svg removed. `indexStartImage` comes from `indexOf("<svg")`, and the other variable is `indexOf("svg>") + 4`, which is the position just past the closing tag. When nothing is found that second value is 3, as the comment above it notes. The block is cut out only if `indexStartImage > 0`, the end lies after the start, and the end is below the length. The substring is then removed with `replace`. The name `indexOnImage` reads like "index on the image" rather than "index where the image ends". It is also a poor pair for `indexStartImage`.

I will rename it to `indexEndImage` in its declaration, in the guard, and in the `substring` call. This keeps the start/end naming parallel. The expression, the three conditions, and the `replace` call stay exactly as they are, so there is no change in behaviour and no existing test should need adjusting. The variable is local to this block, so nothing else needs to change with it.